The font factory object `Fonts` is reachable under a pile of alias names, such as `launchPage`, `FontLoader`, `FontSupport`, `FontFactory`, `FontResolver` and `ComposeFactories`. Readers can't tell these are one object. Callers should refer to `Fonts` directly so that font lookups read the same everywhere.

Right now this file declares `typealias launchPage = Fonts`, whose doc comment says it is the name the review screen calls, and also `typealias FontLoader = Fonts`. Other files add `FontSupport`, `FontFactory`, `FontResolver` and `ComposeFactories`, all pointing at the same object. Call sites mix them freely. `FontLoader.font(...)` appears in the price row and guest and attendee screens, `launchPage.font(...)` in the review labels, and `FontResolver` in a `labeledActions` call and a cast in `SwitchedFunction1Lambda`. Keeping the aliases only adds indirection, and nothing suggests any of them carries distinct meaning.

I'll delete the two aliases here and the matching ones elsewhere. Every use then has to be rewritten to `Fonts`, including the `captured as Fonts` cast, where the alias's type meaning matters, not just its member calls. The `FontResources` aliases like `FontIds` are a separate object and stay as they are. Any leftover alias reference will fail compilation, so a clean build of the project, probably followed by a look at the review and guest screens, is the real check.